When a start-page "box:share" link points to an item with no title, the app shows the "share empty" toast, but the loading dialog stays open. That leaves the user facing a spinner that never goes away. The dialog should close and the toast should still show, as it already does for the empty-tel and failed-request cases.

In MainActivity's share handling, the branch with nothing to share only shows the webview_action_share_empty_message toast. The progress dialog opened when the link was tapped is never dismissed on this path, so it stays up. The fix mirrors the other exits: dismiss progressDialog when it is not null, set it to null, then show the toast. Nulling the field matters so that a later dismiss does not act on a stale dialog. No other activity is started, so the "no next started activity" check still holds.

In StartPageLinksTest I want this case pinned beside the existing ones, not copied into a new block. The test becomes a table of link and expected-message pairs: tel;102 empty, share;105 (no title), and detail;999 and share;999 with no_network. Each pair resets the toast, waits for it, checks its text and asserts the dialog closed. The link goes in as the assertion message, so a failure names the row.